The survey intent builder is no longer reachable as a member of the AppIntents object, and its outlet parameter has been renamed. Because of this, opening a survey for a tapped outlet on the directed outlets map stops compiling. The map callback needs to launch the survey again under the current intent API.

When an outlet marker is tapped, MapOutletsCallback casts the item to DisplayOutlet. It takes the context and the gig from the fragment's pagingViewModel. It then starts the activity from AppIntents.surveyIntent, passing the named argument outletId = outletId. The intents module now appears to expose surveyIntent as a top-level function in app.intents, and the outlet argument is named outletLocationEntityId. So the import and the call site here both have to change. The minimal fix is to import app.intents.surveyIntent and pass outletLocationEntityId.

For the value, I keep using DisplayOutlet's outletId in this callback. OutletListActions passes id instead, so it is worth checking that both refer to the same outlet location entity. If they don't, one of the two screens would open the survey for the wrong outlet. ActiveGigsFragment already uses the top-level call. A test should check that tapping a marker starts the survey intent carrying the tapped outlet's identifier.